Two bugs on the home screen. First, the timer behind the press-back-again-to-exit behaviour keeps its thread alive after the screen is closed. Second, key releases other than the exit key are passed up as key presses, not as key releases. Both should behave normally.

The key handler that ends in `finish()` probably overrides `onKeyUp`. Its else branch forwards unhandled keys to `super.onKeyDown`, so the base class gets a press event for what is really a release. Any parent or framework logic that tracks up events for those keys is skipped or confused. The fix is to forward to `super.onKeyUp` with the same key code and event, so the return value reflects the correct handler.

`exitTimer` appears to be a `java.util.Timer`. Its worker thread is never stopped, so it outlives the activity and may keep a reference to it. I cancel it in `onDestroy`, before calling super. I choose `onDestroy` over `onPause` or `onStop` because a cancelled `Timer` cannot schedule again, and the screen must still work after returning from the background. Calling `cancel` more than once is harmless. Whether `exitTimer` is always non-null by the time of destroy still needs a look.

A test should check two things: a non-exit key release reaches the parent's `onKeyUp`, and the timer is cancelled once the activity is destroyed.